The Java class `ActorSet` in the serve generated protos no longer matches the schema. The serve proto message is now called `ActorNameList`, and `ServeProtos` exposes its descriptor and field accessor table under that name. `ActorSet` still points at the old `ray_serve_ActorSet` descriptor names, so it does not line up with the current schema. I want `ActorSet` to stay usable under its existing Java name while being wired to the schema's `ActorNameList` message, so that its bytes interoperate with anything reading or writing `ActorNameList`.

Today `ActorSet` describes itself as `ray.serve.ActorSet`. Its static `getDescriptor`, its `internalGetFieldAccessorTable`, and the matching methods on its `Builder` (including `getDescriptorForType`) all reach into `ServeProtos` for `internal_static_ray_serve_ActorSet_descriptor` and `internal_static_ray_serve_ActorSet_fieldAccessorTable`. The schema now names the message `ActorNameList`, and `ServeProtos` carries the descriptor and accessor table under the `ray_serve_ActorNameList` names. So the class is bound to names that no longer fit the schema. The fix is to point every one of those references at the `ActorNameList` statics.

I am deliberately keeping the Java class name `ActorSet`, its `Builder`, and the `ActorSetOrBuilder` interface. Callers across the Java serve code probably use `ActorSet` and `getNamesList`, and renaming the class would ripple through all of them for no wire benefit. A protobuf message's wire identity is its field numbers and types, not its class name. Only the descriptor binding and the Javadoc `Protobuf type` lines need to say `ray.serve.ActorNameList`.

The `@@protoc_insertion_point(builder_implements:ray.serve.ActorSet)` marker is a separate question. It is just a comment, so I will leave it alone. The risky part is reflection: `ensureFieldAccessorsInitialized` resolves accessors by field name against the descriptor. The `ActorNameList` descriptor's repeated string field therefore has to be `names`, or building the accessor table will fail at runtime. I need to confirm in `ServeProtos` that the field is named `names` and has the same number `ActorSet` uses. Other references to the old `ActorSet` descriptor statics elsewhere in the project also need a look.

The test should check that the two are actually interchangeable. It can look up `ActorNameList` through `ServeProtos.getDescriptor().findMessageTypeByName` and find its `names` field. It should then build an `ActorSet`, parse its bytes as a `DynamicMessage` against that descriptor, and check the names list. Going the other way, it should build a `DynamicMessage`, serialize it, and parse it with `ActorSet.parseFrom`. Both directions must preserve the order of the names.